In the looping user carousel, a user with no cover URL currently ends binding early, so their item is never bound and their buttons get no click tags. Such items should still bind normally and respond to clicks, with only the cover preload skipped.

Right now the bind method in GarvaVexAdapter fetches the user through presenter.getUser8(position). If TextUtils.isEmpty(user.getCover_url()) is true, it returns at once. That early return skips more than the CoverPreloader call. It also skips all the binding after it: the video-cover branch and whatever sets the click tags on the buttons. The result is a page that shows stale or empty content from a recycled holder, with buttons that do nothing. The only step that really needs a cover URL is the preload, so the check should guard just that call.

I'll turn the early return into a positive check around CoverPreloader.get(...).preload(...). The rest of the method then runs for every user. I still need to look at what follows, the isVideoCover branch and the image loading, and confirm each step handles an empty or null cover URL without crashing or leaving a recycled image in place. A test should bind a user with an empty cover URL and assert two things: the buttons carry their click tags, and no preload is requested for that position.